When a user backs out of the Google Play purchase sheet, the payment flow shows a "network error" toast, which misleads users into thinking something broke. The toast should say that the purchase was cancelled. Payment callers also depend directly on the billing library's product type and on listeners kept with billing code. Callers should instead get product details in an app-owned form, through listeners that any pay implementation can share. The singleton accessor is now `PaymentManager.getLazyInstance()`.

Today `PaymentManager` imports `ProductDetails` from the billing client and collects query results into a `MutableList<ProductDetails>`, so every listener consumer is tied to that library type. Its listeners come from a `billing` package. The consume listener's hook is named `onConsume`, yet the manager only ends the connection there. Separately, the fail handler maps code "1" to `R.string.net_error`. That code probably means the user cancelled, so the user sees the wrong reason.

I'll move the three listeners into a `callback` package. Product details will be delivered as `ProductDetailInfo` from the pay bean package. I'll rename the consume hook to `onRetry`, because it fires when nothing needed verifying or no connection was available, which is not a consume. `BasePayDialog` will declare query, connect-and-query and purchase as abstract methods against these listeners, so other pay implementations can share the contract. Keeping the billing type and adding an adapter at each caller would leave the library leaking through the interface.

Code "1" will now show `R.string.purchase_cancelled`, and `listener?.onFail` is still called first. Codes "2", "3" and "-2" keep the `gs_not_support` tip. `getInstance` becomes `getLazyInstance`, still returning the lazy holder's value, and every caller needs updating. Tests should check these points:
- Code "1" shows the cancel tip.
- Subscription details still come before in-app ones.
- An empty list, not null, reaches the listener when nothing matches.
- `onRetry` ends the billing connection.